Deleting an account sends a password value built by a separate verifier routine under "pwv" 2. The password change and unlock flows send the authKey from the account key derivation instead. Deletion should send that same authKey so the server accepts the same credential across flows.

Right now deleteAccountAction calls makeVerifier(passwordText.value) on Dispatchers.Default. It puts verifier.verifier into the "password" field next to "pwv" 2 and "confirm" "DELETE". The E2EManager flows already send keys.authKey from E2eCrypto.deriveAccountKeys under the same "pwv" 2. Deletion is the odd one out, and the server probably expects the derived authKey here too. I'll keep the off-thread computation on Dispatchers.Default. I'll pass withContext a suspend block, TokenGenerationSuspend, which yields a DerivedKey, and read authKey from it. This matches how E2EManager is moving to named suspend classes such as TokenGenerator and RandomTokenTask.

Deriving the keys needs an email, but the block gets only passwordText and null. Where it finds the email, probably the saved session, still needs a look, along with what happens when no session exists. passwordText also has to be cast to P.h0_2<*>, a type whose role is unclear. If the caller's MutableState is a different implementation, the cast throws, so I need to check what callers pass. In related code, GenerateTokenCoroutine now returns authKey instead of field a, and the CoroutineScope import moves to kotlinx.coroutines. A test should check that the delete body carries "pwv" 2, "confirm" "DELETE", and a password equal to deriveAccountKeys(email, password).authKey.